ColumnInfo, the description of a cursor column, still carries a java.sql.Types type that callers no longer need. Please drop the type from ColumnInfo and ColumnDescriptor so the column description holds only its index, origin and name, and the interface stays small and honest.

Right now ColumnDescriptor keeps a private int type, sets it in the constructor from the type parameter, and exposes it through getType(), which overrides the method on ColumnInfo. The interface's doc comment says a column is its index, where it comes from, its name and its java.sql.Types type. The type is part of the contract only because of that method. If it is no longer wanted there, keeping it means every implementation has to go on storing and returning it.

I'll remove getType() from ColumnInfo, update the doc comment to match, and drop the field, the assignment and the override from ColumnDescriptor. I'll leave the constructor signature alone, including its type argument, so call sites that build descriptors still compile. Any remaining callers of getType() on ColumnInfo still need a look, because they will stop compiling. Since this only removes API, the compiler is the main check. Existing tests for the index, catalog, schema, table and name getters should still pass unchanged.